The offline-jobs tests only check that boards can be put into rack slots. Nothing checks the work users then do without a device. That means attaching a board's channels to cross-table timeslots, cross-connecting timeslots between streams (and the errors for bad ranges), placing a loop test, choosing a board port as the sync source, writing the configuration and its description and CSV files, and reading them back. A corrupted file must also be rejected. Regressions in any of these currently go unnoticed. The test helper that selects table rows is also unreliable once an error dialog has taken the focus.

Today the test class stops after inserting every board choice into the slots. The real offline workflow goes through popup menus. The user runs "Get selected" on a board's channel column and "Put interface selection" in a cross table. They run "Get selected" and "Put selection" or "Clear selected" between the two cross tables, and "Loop" in the interface column. After that come the synchronization panel and the write and read configuration buttons. I want to drive these through the same menus, not set model arrays directly. The menu handlers hold the validation, and the messages they return are part of the behaviour.

The scenario needs a known device and board. So I create an FMXM-16 and look up the 2xE1 in Rack.boardChoiceM by its class. I put it in slot 1 and name port 1 "Office". Two small helpers keep the steps readable. One attaches a channel range to a cross table. The other sets both stream combo boxes and connects a timeslot range. Both return the messages the menu produced. The later tests rely on the state built up earlier, so they run in order.

The error cases are the interesting part. A second attach of channel 1, onto TS 10 of stream 5, must report TS 1 of stream 5 as already assigned. Copying TS 28–31 to TS 30 of stream 7 must report that it runs past timeslot 31. A range across TS 16 of stream 1 hits the reserved slot. Copying onto partly used timeslots of stream 6 reports overlap. Moving TS 0 anywhere but TS 0 is refused and leaves ct.strm untouched. A clear from the other side must empty both ends. After Apply, the source words read from Mux.cnv.getCfgSrc should encode the loop flag, stream and timeslot. That pins the packing, not just the table text.

The sync test switches the port on and picks the "Slot 1" entry in the first source combo. The chosen value must land in cfgMem bytes 3944 and 3947 and must not be zero. For files, the .mcf must be exactly 3968 bytes. The .dsc must keep the slot, board id and the "Office" description. The CSV header and first row must show the stream 5 to stream 6 connection. Reading the file into a fresh device must restore the memory byte for byte, along with the port name, the connection and the loop. Then I flip one byte at offset 100 and read again. That must give "Invalid format" and leave the board object as it was, so a failed read changes nothing.

Running these steps exposes a weakness in Program.select. It focuses the table first and then changes the selection, and focus() uses requestFocusInWindow. After an error dialog closes, the main frame may no longer be the active window, so focus never arrives and await stalls. focus() should bring Mux.mainFrame to the front and call requestFocus. There is a second problem. Gaining focus probably triggers the table's own selection handling, so a selection made before focusing may not survive. A real mouse click selects first and then focuses. So select should set the range, focus, clear the selection and set the range again. The state then matches what a user's click leaves behind.

Beyond the helper and this class, nothing else should need changing. The tests exercise code that already exists. If any assertion fails, it points at a real defect rather than at the harness.